The add-card row in the payment options menu launches the add-card screen on its own, so it assumes its context is an Activity and can't tell which host it lives in. Each host (the main menu and the standalone payment options screen) should decide how adding a card starts.

Right now PaymentOptionsMenuView.openAddCard casts getContext() to Activity and calls AddCardActivity.start itself. Its comment says the hosting activity receives the result under AddCardActivity.REQUEST_CODE. That couples a reusable view to a particular way of launching, and the cast fails if the view ever sits in a wrapped context. The view already has a PaymentOptionsMenuListener (onBackClick2, onAddPaymentClick, onRefresh), so I'll have openAddCard forward to a new listener callback, onAddCardClick, and drop the Activity and AddCardActivity imports there. A null listener just means nothing happens.

Every implementer of the listener then has to handle it. PaymentOptionsActivity starts AddCardActivity with itself. MainMenuView has no Activity of its own, so it still casts getContext() to Activity. That keeps today's behaviour, with MainActivity probably handling the result and calling startAddingCard. Other implementers, if any, still need a look. A test should check that the add-card row reaches the listener and that each host starts AddCardActivity.